The history screen is out of step with the code around it. It still uses unclear short names for the view-model factory, store and model types, and it refers to presenter, adapter, binding and stored-item members by names that the surrounding code now spells differently. The clear-all dialog's callback also cannot reach the fragment that opened it. There is a display bug too: when the history list is refreshed, titles and dates are emptied but the list of paths is not. Old entries then pile up and drift out of line with the titles shown. The screen should work with the current names and keep its three lists aligned.

Today the fragment holds its factory as the type `u` and builds its presenter by hand against `y`, `s`, `v` and `x`. It checks for an existing model under the default key, calls `b` on a requery factory, and creates through `c(key, class)` or `a(class)`. The activities that build presenters the same way are moving to `ViewModelProvider.Factory`, `ViewModelStore`, `ViewModel`, `KeyedFactory.create` and `OnRequeryFactory.onRequery`. I'll give this fragment the same names so the lookup reads clearly. The control flow stays as it is. It uses the same key string and the same reuse-or-create logic, and it still calls `a()` on a displaced entry. The raw `viewModelStore.a` map access and `previous.a()` stay. Those names are still unclear and probably deserve a look later, but this change is not the place for it.

Several member references have to follow their owners. The presenter's attach call is now `setReference`, which SplashActivity also uses on HistoryPresenter. The binding comes from `super.binding`, not `viewDataBinding`. Stored history items expose `result` and `color`, not `title` and `path`. The presenter reaches storage through `repository.setCreatedResults`, `setCreatedColors` and `setCreatedDates`, not `dataManager.saveResults`, `saveColors` and `saveDates`. The adapter's fields are `items` and `showEditButton`, not `titles` and `sorted`, and the empty-state view is `noResultView`. None of these changes what the screen does. The save order stays the same: results, then colors, then dates, all in ascending date order and before the display reversal. I need to confirm each name against its owning class, since the compiler will be the real check here.

The behaviour fix is in the refresh block that reads `toggle.c`. It clears `titles` and `dates` before refilling them from either the selected lists or the full lists, but it never clears `paths`. Every refresh through that branch therefore appends to whatever `paths` already held, and index i in `paths` stops matching index i in `titles`. Anything that reads a path by the position of a tapped title then gets the wrong entry or one from an earlier load. The other loading routine already clears all three lists together, so I'll clear `paths` in this branch too rather than rework how the lists are filled.

The clear-all dialog builds its callback as an anonymous `HistoryHost`. The listener that handles the confirm action needs the fragment to act on, but an anonymous class gives it no named way to reach its enclosing instance. I'll make a small public inner class, ClearCallback. It implements HistoryHost and captures `HistoryFragment.this` in a final `outer` field, and the dialog will create that. I'm not adding a constructor argument, because capturing the enclosing instance keeps the call site a one-liner. Making `HistoryHost` itself carry the fragment would touch every implementer.

On edge cases: with an empty history, the refresh must leave all three lists empty, and `updateEmptyState` then shows `noResultView` and hides the recycler and back button. Switching `toggle.c` back and forth must not grow `paths`. The reversal after saving must still reverse all three lists together, so display order stays aligned and storage stays ascending.

A test should load some history, run the refresh several times in both toggle states, and assert that `titles`, `dates` and `paths` always have equal sizes and matching indices. It should also check that the values saved through the repository are in ascending date order while the displayed lists are reversed. A second check should confirm that the clear-all callback's `outer` is the fragment that opened the dialog.